The ad listeners and call sites contain dead statements. They are local variables that only hold a singleton placeholder such as AdLimiter.EMPTY or AdCache.INSTANCE and are never used. There are also odd chained accessors. These make the ad code harder to read and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In NativeAdListener, onAdClicked assigns AdLimiter.EMPTY to a local and never reads it, then calls AdLimiter.getInstance().recordClick. onAdImpression does the same with a second unused EMPTY local before fetching the real limiter. The ad-removal path stores AdCache.INSTANCE in a local and then goes through AdCache.getInstance() anyway. Each of these reads a static field and does nothing with it, so it is noise. The same pattern shows up across the ad code: unused LoadingGate.NONE, ApiClient.instance and InterstitialLoadState.EMPTY locals, a bare System.currentTimeMillis() call, and chains like AdCache.INSTANCE.getInstance().

I will delete the unused locals and call getInstance() statically, instead of routing calls through the EMPTY/INSTANCE fields. One behavioural question is whether touching those fields forces class initialization that something depends on. The getInstance() call that follows each one touches the same class, so the order does not matter. The fix is purely mechanical. Tests should confirm that clicks are still recorded per unit ID and that cached ads are still removed on click and impression.